The static helper on the scheduled-options dialog that reads the scheduled date out of a Bundle is named addArguments. That name suggests it writes arguments, yet it only reads the SCHEDULED_DATE value. Callers in the dialog, the date picker, and several share, broadcast and scheduled-post fragments read misleadingly as a result. The helper should be renamed to say that it returns the scheduled date, with no change in behaviour, so that readers can tell reads from writes.

Today addArguments(Bundle) only returns getDate(data, SCHEDULED_DATE). The comment in onCreateDialog says a missing SCHEDULED_DATE falls back to the current time, so that default probably lives in getDate, which still needs a look. The write side is already called putScheduledDate and is used right beside it, for example in onDialogButtonPressed and in the date picker's withPickedDate. A reader sees addArguments next to putScheduledDate and reasonably thinks it mutates the bundle. The name is the whole problem; the logic is fine.

I'll rename it to getScheduledDate, which pairs with putScheduledDate. I considered keeping addArguments as a deprecated alias, but the method is static and every caller is inside the project, so a clean rename is simpler and leaves no confusing name behind. Inside the dialog, the call sites are onCreateDialog, the positive-button branch of onDialogButtonPressed, and the two methods that build a Calendar from the bundle before applying the TimePicker values, one of them getScheduledTimeMillis. The signature and body stay the same, so null arguments and a missing key behave exactly as they do now.

Outside this class, the callers in ShareViewFragment, ShareBaseFragment, DatePickerFragment (the saved-state and the arguments branch, and withPickedDate), BroadcastSelectChannelsFragment and ScheduledPostFragment need the same rename. I'll search the project for any remaining addArguments references, including other unrelated methods with that name, so I don't touch those by accident. No new test is strictly needed. An existing or small test that puts a date with putScheduledDate and reads it back with getScheduledDate would pin the round trip.